Activities built on the shared paging base class use different names for the same two actions: reloading a list from its first page and adding a loaded page of items. The column list screen should use the same vocabulary as the other paging screens so the paging flow reads and behaves consistently.

In this activity, picking a child category sets `columnId` and `columnType` and then calls `refreshList()`. The same call also runs after an id arrives, but only when `columnId` is not empty. When a page response comes back with errno 0, the items go through `appendData(items)` and the `_meta` goes through `onPageLoaded(meta)`. Other subclasses express the same "reload from the top" idea as `handlePushIntent()` or `reloadData()`. The base class is probably being reshaped around one first-page reload entry point and a page-loaded callback. So every caller has to move at once, or it stops compiling.

I keep the existing guards: the empty-`columnId` check and the null check on the response data. Only the calls change. The items call becomes an `onPageLoaded` overload that takes a list, next to the one that takes paging meta. I need to check that overload resolution cannot mix up the two argument types. Every other subclass, and overrides such as the one in the system message screen, needs the same renaming. A test should check two things. Choosing a category reloads from page one instead of adding to the old rows. A successful response both adds its items and updates the load-more state.